The Agency model marks its JSON names with an unclear `b_2` annotation from package `o5`, unlike a readable Gson type. Its field and enum mappings should use Gson's standard annotation, so the mapping is easy to read and the intended JSON names are honored.

Agency is a Parcelize data class. Its `onDemandSettings` property carries `@b_2("ondemand_settings")`, and the FarePaymentService constants carry `@b_2("stripe")` and `@b_2("token_transit")`, each matching the constant's description. Whether `o5.b_2` is really the annotation the Gson instance reads is unclear from its name alone. If it is not, Gson probably falls back to the Kotlin names. The property would then expect `onDemandSettings`, and the enums would expect `STRIPE` and `TOKEN_TRANSIT`, so agency payloads would leave settings null or fail to map the fare service.

I am swapping in `com.google.gson.annotations.SerializedName` with the same strings rather than renaming the properties. That keeps the Kotlin names idiomatic and leaves the wire names untouched. Mode, Leg, VehicleStatusesResponse and DateTypeAdapter move to real Gson types alongside this, so the whole model layer stays consistent. A test should deserialize an agency JSON containing `ondemand_settings` and `"token_transit"`. It should assert that both map to the right field and constant.